When adding a sample, leaving the amount field or the code-start field while either one is empty makes the screen crash, because the end code is recalculated from blank text. Users should be able to move focus away from a blank field without a crash.

The focus-change listener on the amount field recalculates when focus leaves. It sets limit by parsing amnt as an int, parses coreCodeStart as a long, and computes the end code from both. The comment next to it already warns that both fields must hold numbers or parsing throws. An empty field is the usual way to trip this, for example when the user clears one field and tabs away, and the result is an uncaught NumberFormatException.

I'm choosing to skip the recalculation whenever either field is empty, so both fields, limit and the end field are left untouched. I prefer this to wrapping the parse in a try/catch because it states the expected case outright. It does not cover non-numeric or overflowing input. Whether the input types already stop that probably still needs a look. I'll update the comment to match.

A test should cover two cases. With either field blank, losing focus leaves everything as it is. With start 1000000000 and amount 5, losing focus still gives 1000000004.